In the monitor framing preset list, a drag that is cut short before it drops leaves the presets on screen in their new order without telling the callback, so the stored order stops matching the list. Separately, choosing a different preset can leave the old selection index in place. Both should stay consistent with what the user sees.

When a drag in progress is cut short, the code cancels the drag on `draggedView`, restores its alpha to 1.0 and clears it. By then the reordering has probably already moved the view from `dragOriginIndex` to `dragTargetIndex`. Nothing tells `callback` about that move, so the listener's preset order drifts from what is shown. I'll have this cancellation path call `callback?.onPresetMoved(dragOriginIndex, dragTargetIndex)`, but only when the two indices differ, so a drag that never moved fires nothing. It still needs a look whether the normal drop path also reports the move, so one drag doesn't send it twice. Moving the views back to their original slots is another option, but the user already sees the new order, so keeping and reporting it is less surprising.

In the selection handler, the branch for `index != selectedIndex` goes through the child views but never resets `selectedIndex` first. If the loop picks nothing, for example because the target view holds no preset, the old index stays. I'll set it to -1 before the loop, the same way the deselect branch does, so only the loop can give it a new value. A test should cancel a drag partway and check that exactly one move is reported with the right indices. It should also select an empty slot and check that nothing stays selected.